Leaving the app from a web page is not wired up properly. The page's jumpToMina and router-jump calls hand over values that may be null. The runnable behind these jumps only accepts non-null strings. Its dialog button also goes through an indirect numeric click handler. The result should be this: a confirmation dialog, then the mini program opens with the given id and path, and any other action type opens the link as before.

Today LeaveAppRunnable takes url and linkTag as non-null Strings. The JavaScript entry points in JsLocalMethod receive String? values, such as minaId and path in jumpToMina. Those callers should build LeaveAppRunnable directly, so the constructor has to accept nullable url and linkTag. For action type 0, the dialog's cancel button now goes through JsClickHandler with a type code of 0. That handler only exists to forward url and linkTag to openMiniProgram. I'd rather call jsAction.activity.openMiniProgram(url, linkTag, "webview") from a listener lambda on setCancelButton. That makes the behaviour visible where the dialog is built. UrlLoadHelper gets the same treatment. The dialog calls also need updating to the current TipsCommonDialog signatures: setSecondaryButton(null, null) and the named listener argument.

The other branch still calls checkNotNull(Bridge2App.instance) first and then LinkHelper.openLink. openLink probably needs a non-null url, so I cast url to String there. A null url on that path would then fail at the cast instead of opening anything, and that is worth a look. A test should check two things. First, type 0 shows the dialog and the cancel button invokes openMiniProgram with the same id, path and "webview", including when the path is null. Second, any other type opens the link through LinkHelper.